On the enterprise application tab, the opened and closed counts should each sit just to the left of their "opened"/"closed" labels, separated by a small gap, not touching or far away. The test checks the count values but not this placement, so a layout regression could go unnoticed.

The test already checks that tv_opened_count shows "2" and tv_closed_count shows "1", and that the fraction texts are present. Nothing checks where each count sits relative to its label. A layout change could move a number away from its word, or make the two overlap, and the test would still pass. I want the test to pin that relation down, not just the text.

For each pair of count id and string resource, I find the label through AppDriver.viewWithText on the decor view, using the resolved string. The gap is the label's left edge minus the count's right edge. It must be greater than zero, so they do not touch or overlap, and at most 8 dp, converted with the display density so the limit holds across screens. The failure message carries the gap in pixels. This assumes each label text appears on exactly one view and that the layout runs left to right; both probably need a check.